The user search background task creates a new HTTP client on every search request and never releases its connections. This happens whether the request succeeds or fails. Each search leaves sockets and connection-manager resources open until garbage collection. Each request should clean up its client reliably when it finishes.

In doInBackground, the task builds HttpParams with a 30000 ms socket timeout and constructs a DefaultHttpClient inside the try block. It posts to the searchUsers endpoint with the session cookie and processes the response. Any exception only sets errCode to 103. Nothing ever shuts down the client's connection manager, so every search abandons its pooled connections. Repeated searches or pagination keep accumulating them.

The cleanup has to run on both the success path and the exception path, so I'm putting it in a finally block. To do that, I declare httpclient before the try, initialised to null, and assign it inside the try. If building the params throws before the client exists, the finally block must skip the null. Calling getConnectionManager().shutdown() releases everything the client holds. A test should check that shutdown happens after a normal response and after a failed request, and that errCode is still 103 on failure.